The previous-share confirmation screen breaks or crashes when the owner contact or purchased pack is not yet known, for example when it is reached inside the pack-share flow. It needs to accept missing values and still render, so that members can confirm or modify a shared pack.

Right now PreviousShareConfirmationScreen passes Scaffold an inline lambda that forwards innerPadding, sharePack, onModify, ownerContact, ownerPackState, purchasedPack and sharedStatePairList to PreviousShareConfirmationContent. The pack-share flow is being reworked. The select-member route now rebuilds purchasedPack and familyResponse through a from() helper, and the view model is shared across the graph. Because of that, purchasedPack and ownerContact can arrive as null. There is already a closure class, PreviousShareConfirmationScreenPreviousShareConfirmationScreenClosure1x1, that implements @Composable (PaddingValues) -> Unit. Its ownerContact and purchasedPack fields were non-null, so I am widening them to Contact? and Offer?.

I will pass an instance of that class as the Scaffold content instead of the lambda, using the same six arguments. That way the nullability is declared in one place and is not duplicated. The roaming payment initiator gets the same treatment. The screen's own parameter types, and whatever the content composable does with a null pack, still need a look. A test should render the screen with a null owner contact and a null purchased pack and confirm that the confirm and modify callbacks still fire.